The benefit SDK core has to compile and run in a build where the pop module is not present yet. Today the BuzzAdBenefit init code and PopInteractor import pop classes such as PopConfig, RestartReceiver, BuzzAdPop and BuzzAdBenefitPopProvider directly, so the core cannot build without the pop module. The wanted outcome is that the core builds on its own and still behaves the same whenever pop is integrated at runtime.

Right now BuzzAdBenefit gates its pop handling behind PopInteractor.isPopIntegrated(). Inside that branch it looks up PopConfig by class, calls PopConfig.Companion.copyOf when the pop unit id is empty and a FeedConfig exists, and enables or disables RestartReceiver. The runtime guard keeps those classes from being loaded when pop is missing. But the references are still compile-time imports, so without the pop module the file does not compile. PopInteractor has the same problem: it refers to BuildConfig::class, BuzzAdPop::class, PopConfig.defaultPopConfig and BuzzAdBenefitPopProvider by type.

I'll keep every pop type name inside PopInteractor and have it look them up by name at runtime. popConfigClass() returns Class<UnitConfig>. restartReceiverClass() returns the receiver class. copyOf reaches the Companion field by reflection and invokes copyOf(PopConfig, Context, FeedConfig) on it. That lets BuzzAdBenefit handle the config through the UnitConfig interface and drop both pop imports. The only calls still going through pop classes sit inside the isPopIntegrated() branches, so apart from the probe's own lookups, Class.forName runs only when the probe has already succeeded. getPopProvider loses its concrete return type and now returns Any?. Its callers probably need a cast or a second look.

Reflection turns signature mismatches into runtime errors. A test should therefore run with pop present and pin down three things: copyOf yields a config whose unit id comes from the feed, the receiver gets enabled or disabled according to hasPopConfig, and the default pop config is built. With pop absent, init should run without any class loading error.